After the stock-count RFID scan screen is recreated, for example on rotation or process restore, the scan fragment that the system restores is left unconfigured and unconnected. Labels, callbacks and the activity's scanFragment reference are missing, so scanning stops working. A recreated screen should behave like a fresh one.

Today initViews does the setup only when findFragmentById(R.id.scan_fragment) returns null. That block creates a new RfidTagScanFragment, assigns scanFragment, calls configureWithLabelIds, registers the listener, hooks the title click and commits a replace. On recreation the FragmentManager restores the old fragment, so the whole block is skipped. The restored instance never gets its label ids or its listener, and scanFragment stays unset. Even the title click handler is not attached. The existing guard against stacking a second fragment is right, but it also throws away the wiring.

I'll look up the existing fragment with a safe cast to RfidTagScanFragment and use it if present, otherwise create a new one. The configuration always runs on whichever instance we have. Only the replace transaction stays conditional on there being no existing fragment. I'll avoid re-committing a replace on restore, because that would discard the restored fragment's state. A test should recreate the activity and check that scanFragment is the restored instance, that its listener fires, that the title click works, and that only one fragment sits in the container.